When a replacement car is chosen for a rental and the agreement cannot be produced, for example because no user templates are available, the progress dialog that appears after confirming stays on screen forever. The receptionist is stuck waiting with no way forward. When the contract cannot be made, the waiting dialog should close.

In the flow, the receptionist opens the rental from the launcher for 1-CAR-001, picks 1-CAR-002 from the rvFreeCars list and confirms with the positive action. A downloading dialog then appears while the agreement is generated, and the existing test shows a successful save sends a generate_pdf request of "agreement". My guess is that the dialog is dismissed only on the success path. When no user template exists to build the contract from, that path probably returns early or fails quietly, and nothing closes the dialog. I still need to find exactly where the template lookup fails. The fix is to dismiss the dialog on every exit from the contract step: the missing template, a failed request, and success. Patching only the one case I can reproduce would leave the others open.

For the test, I seed the data, remove "usertemplates" before starting the server, and change the rental's Start on the server so the confirm path runs. I confirm the choice, grab the latest dialog, settle, and assert it is no longer showing. That pins down the behaviour without depending on any particular error message.